Several Robolectric activity tests each carry their own private copy of the same helper that scrolls a RecyclerView to a position, waits for the view holder and returns its item view. The duplication should go, so that every test shares one helper and stays consistent.

Today AlbumManagerActivityTest, and many other activity tests alongside it, each define a private static row(RecyclerView, int). Every copy calls scrollToPosition, uses AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The copies are identical, so any fix to the wait logic would have to be made in every test class. AppTestSupport already holds await and is imported by all of these tests, so a single public static row there is the natural home. It is better than a shared base test class, because the tests only call static helpers and none of them currently extend a common class.

Each test then needs a static import of AppTestSupport.row. Call sites stay exactly as they are, and the RecyclerView import goes. In some of the other files the View import also goes, where the helper was its only use. The shared row has to keep the same signature, including throws InterruptedException, so that the call sites still compile unchanged. The existing tests still exercise it, and they should pass unchanged.